When two BlueFilter instances with different offsets are created, every instance applies the palette of whichever filter was constructed last. Each filter should keep and apply the palette for its own offset, so filters with different offsets can coexist.

Right now colorModel is a static IndexColorModel that every constructor rebuilds. The field's own Javadoc says that all BlueFilter instances therefore use the palette of the most recently constructed one. Creating a second filter with a different offset quietly changes what the first one produces. The cause is the static modifier, and the fix is to make colorModel an instance field. Each constructor then fills its own copy, and I update the Javadoc to say so. I considered keeping a static cache keyed by offset, but per-instance storage is simpler, and one palette per filter costs little.

The comment in the filtering method about redrawing into ARGB still calls the palette "shared". I drop that word, since the result is still direct-color and the comment's point holds. A test should build two filters with different offsets, apply the first one after the second is constructed, and check that its output reflects its own offset.